The screens that build the Fifo setup and welcome flows look up their views with an explicit cast on every findViewById call, such as "(ImageView) view.findViewById(...)". Those casts are now redundant: the compiler infers the view type from the field or variable being assigned. They add noise, lint probably flags them, and they make the long onCreateView methods harder to read. I want these unneeded casts gone across the stages, activities and tests. Behaviour must stay exactly the same, including the order in which views are looked up, listeners are attached and setImageResource runs.

In this stage's onCreateView, the fragment_fifo_start_setphoto layout is inflated. The code then looks up fifo, pc, bag, key, wallet, pac, pet, car and other, attaching a click listener to each icon along the way. After that it calls setImageResource(color), and finally looks up sure and gives it a listener. Every lookup casts the result to ImageView. The project probably compiles against an SDK where findViewById is declared generically, returning whatever View subtype the assignment target needs. If so, each of these casts is redundant. That is the only problem I am solving. It is a readability and warning cleanup, not a bug fix.

The obvious approach is to drop the "(ImageView)" prefix and leave everything else as it is. The fields are probably declared as ImageView, so inference yields ImageView and the code keeps its current meaning. I considered also tidying the line break in the sure lookup, where the call is split across two lines. I will keep that edit minimal: only the cast goes, and the line wrapping stays untouched. I will not move any statement. The comments here are explicit. The listeners read bag, key, wallet and the rest only once a click arrives, after onCreateView returns. setImageResource(color) writes to all of those fields and would throw a NullPointerException if it ran before they were assigned. Reordering anything is outside the scope of this cleanup.

There are a few edge cases to watch. Removing a cast is only safe where the result is assigned to a typed target or used through plain View methods. A call like manager.findViewById(...).performClick() is fine because performClick is defined on View. If a field were declared as View rather than ImageView, inference would quietly widen it. Later calls such as setImageResource on that field would then fail to compile, and the build would catch it. Casts that are not on findViewById must stay. The cast of aniImage.getDrawable() to AnimationDrawable in the connecting and connect stages is one example, since getDrawable is not generic.

The same mechanical edit belongs in the sibling classes that repeat this pattern. That includes FifoStartSetPhotoStage, both welcome stages, the connect and connecting stages, FifoConnectStage and SeekBarSetActivity, where Button and EditText casts are dropped too. It also includes the Robolectric test in FifoManagerActivityTest, where the local variables are typed ImageView and SeekBar. Other files in the project probably carry the same casts and are worth sweeping in the same pass. The minimum compile SDK in the build configuration still needs a look to confirm the generic signature is available.

Because nothing about runtime behaviour should change, the main check is that everything still compiles without the casts. The existing FifoManagerActivityTest should pass unchanged. It clicks fifo_list_key, asserts that the logo drawable comes from fifo_online_3_blue, moves the seek bar to half its maximum and clicks back. A test for this stage could verify that after onCreateView every icon field is non-null and that clicking an icon does not throw. That would pin down the ordering the comments depend on.